When an incoming SMS matches no configured prefix and its body has fewer than four characters, pin extraction in the SMS receiver fails instead of yielding no pin. Such short messages should give a null pin, as other unusable bodies do, so the receiver handles them quietly.

In extractPinCode, if a prefix matches, the code already checks that endPos is at most smsBody.length() before taking the substring, so a truncated code after the prefix gives null. The fallback branch for no matching prefix has no such check. It calls smsBody.substring(0, "XXXX".length()) directly, which throws StringIndexOutOfBoundsException for any body shorter than four characters. I want the fallback to follow the prefix path. I'll turn the else into an else-if that requires "XXXX".length() <= smsBody.length(). That leaves pincode null, and the existing non-digit check then has nothing to reject. Catching the exception would also work, but an explicit length guard matches the other branch and is clearer.

The Javadoc needs updating so it says a body too short for four characters gives null. Tests should cover a no-prefix body of three characters (null), exactly four digits (the pin), and four characters with a letter (null). The prefix-path cases should be unchanged.